On the login screen, the token login can fail on an unsuccessful response, unparseable JSON or another exception, and then the progress dialog stays up with no message. Also, every key press is swallowed, not only the handled one. Failures should close the dialog and show "登录失败", and other keys should behave normally.

In LoginActivity, onKeyDown returns true at the end whatever the key is, so any key the method does not handle is swallowed. The fix is to return true only inside the branch that sets an empty Staff config and calls finish(), and to hand every other key to super.onKeyDown. In the token-login callback, the two catch blocks (JsonSyntaxException and the general Exception) only print the stack trace. The outer check whose success path does the parsing has no else at all. Each of these paths leaves pd, the progress dialog, showing and tells the user nothing.

I want one failure handler that dismisses pd if it is non-null and showing, then shows a short "登录失败" toast. Both catches and the new else branch call it. The null and isShowing guard keeps it harmless if the dialog was never shown or is already gone. A test should cover non-handled keys reaching super, and an error response or bad JSON ending with the dialog dismissed and the toast shown.